The game repository handles coroutine cancellation badly. When a screen or job is cancelled while a call like joining a match, joining the queue, creating or joining a room, loading history or creating an AI game is in flight, the repository catches the cancellation and returns it as an ordinary error result. Callers then show or act on a fake failure, and cancellation does not propagate. Separately, observing a room can emit null before a room exists, even though the flow claims to emit non-null rooms. Cancellation should propagate normally, and room observers should only ever receive real rooms.

Every suspending operation in GameRepositoryImpl follows the same shape. It does the work inside a try block, returns Result.Success, and has a catch on Throwable that wraps whatever was thrown in Result.Error(e, e.message). That catch also swallows kotlinx.coroutines.CancellationException. When the calling scope is cancelled, for example a viewModelScope being cleared during a join or a leave call, the cancellation becomes an error value. The caller's coroutine keeps running as if a network failure had happened, and structured concurrency breaks. This affects the join match, join queue, leave queue, create room, join room, AI game teardown, room lookup, history, game details and create AI game paths.

The fix I want is to rethrow cancellation before wrapping, with a single check at the top of each catch block. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could also write a separate catch clause for CancellationException in front of each one. The one-line guard at the start of the existing block is the smallest consistent edit, and it keeps every other throwable, including the explicit Exception(dto.errorMessage ...) failures and InsufficientBalanceException if it is thrown inside these blocks, mapped to Result.Error exactly as before. I'm applying it uniformly rather than selectively, because any of these calls can be cancelled.

observeRoom currently casts the nullable _currentRoom MutableStateFlow to Flow<GameRoom> under an unchecked-cast suppression. The cast is erased at runtime, so collectors declared to receive GameRoom can be handed null, either at the initial value or after the room is cleared, and they fail later with a null-pointer error somewhere far from the cause. Using filterNotNull() on the state flow gives the declared type honestly and drops the null emissions. As a side effect, after the room is cleared, collectors see no new emission, where today they would see null. Anything relying on that null as a "left room" signal probably needs to observe the nullable state some other way, so I should check the callers of observeRoom. The roomId argument stays unused, as the KDoc already says.

The imports for CancellationException and filterNotNull from kotlinx.coroutines need adding. Nothing else in the file should change shape.

For tests, I want a cancellation case for at least a couple of the operations. I'll launch a call whose underlying API suspends, cancel the job, and assert that the job ends cancelled rather than completing with Result.Error. There should also be a regression test that an ordinary thrown exception still produces Result.Error with its message. For observeRoom, the test should assert that collecting while _currentRoom is null emits nothing, and that setting a room emits that room.